LoginFragment still depends on several older helper types: a dedicated server-icon helper, a custom one-shot task interface, and a callback whose success method is named onResult. Other parts of the app are moving to standard or shared equivalents, such as MutableLiveData in the broker info view model and onSuccess in the callbacks. The login form has to keep working the same way as before. It should show the server name, title and icon, look up broker information, and then continue with the next step. It should simply use the shared helpers, so the codebase stops carrying duplicate abstractions.

Right now LoginFragment imports ServerIcons to set the server icon in the form, and it takes a Task2 in fetchServerThen, calling execute() on it. Its anonymous ResultCallback2 classes implement onResult for the broker search results. The broker view model in another file already overrides onSuccess, so ResultCallback2 has probably changed its success method to onSuccess. That means this fragment's overrides would no longer line up and would fail to compile.

The fix here is mechanical. I rename both onResult overrides to onSuccess. I switch the icon call to ApiManager.setServerIcon, passing the same ImageView, server and false flag. I replace Task2 with java.lang.Runnable and call run() in place of execute(). Runnable is a better fit than inventing another interface, because the continuation takes no arguments and returns nothing, which is exactly what Runnable is. The ServerIcons and Task2 imports go away. The control flow stays the same: the null checks on then stay in place, and the continuation still runs both after an error and after success. On success, the first result is still stored in TerminalInstance when the list is non-empty.

Every caller of fetchServerThen that passes a Task2 lambda or instance still needs a look. Lambdas will adapt on their own, but explicit Task2 implementations will not. I also need to confirm that ApiManager really exposes setServerIcon with this signature. A test should check three things: the continuation runs exactly once on both the error path and the success path; an empty or null result does not touch TerminalInstance; and the server icon is still set when the form is built.